The update checker is hard to read and misleading. `checkUpdate` names its second argument `url`, but callers pass an app key, so the name points readers the wrong way. The code also carries a redundant cast, a needless temporary thread variable, and a boxed `Float` where a plain number is enough. I want this tidied up so the intent is clear, with no change to update-check behaviour.

Right now `checkUpdate` stores the activity, shows the "正在检查版本..." progress dialog, and starts a `CheckVersionThread` built from a parameter called `url`. What arrives there is an app key, so I rename the parameter to `appKey` and start the thread inline, since the local variable is never used again. In the download path, `(int) (Integer) response[0]` casts twice. Auto-unboxing already turns the `Integer` into the `int` that `obtainMessage(14, …, 0)` expects, so the outer `(int)` can go. A null `response[0]` would throw in both forms, so dropping the cast changes nothing there.

`getVersionName` returns a boxed `Float` that starts at `0f` and is set from `Float.parseFloat(packageInfo.versionName)`. I switch it to a primitive `float` and parse directly, dropping the `temp` variable. If parsing fails, the exception is still caught and the result stays `0f`. Every caller of `getVersionName` still needs a look. One that relied on `Float` object semantics, such as `==` against another `Float` or a null check, would behave differently with a primitive. Callers of `checkUpdate` and the `CheckVersionThread` constructor should also be checked so they really pass the app key. A test should confirm that the download progress message still carries `response[0]`, and that a version name that cannot be parsed still gives `0`.